The edge connection manager's state API has been reworked: its login status and client-information check are no longer exposed in their old form. The menu list screen still calls the old API, so it must be moved to the reworked state checks while still deciding correctly when to show the default popup, the client information screen, or the notification popup.

Today the menu screen branches in two places. In a click handler, it launches the default popup when the local `connectionManager` is DISCONNECTED or LOGOUT and `edgeConnectionManager.getLoginStatus()` equals `LoginStatus.LOGOUT`. In the other path, CONNECTED leads to `onDeliveryComplete()`. Otherwise, `!hasClientInformation()` opens the edge client information screen, and the remaining case shows the notification popup. Both edge calls belong to the old API. Other screens are being moved to the reworked edge and local managers at the same time, with renames such as `isConnecting()` and `getRemainingTime()`.

I will swap the import to the model's `ConnectionState` and compare `getConnectionState()` against its LOGOUT value. The local manager's state stays fully qualified as `ConnectionManager.ConnectionState`, so the two enums do not clash. A separate `com.siemens.notifier.util.ConnectionState` also exists, so I must import the model type, not that one. For the second branch I will use `!isLogout()`. That is not obviously the same condition as "has no client information", so I need to check which branch each edge state now reaches. A test should cover each local/edge state pair and assert which popup or screen opens.